The fragment list activity is hard to read because many local variables and parameters have misleading or meaningless names. A TranslateAnimation is called alphaAnimation. Locals use a member-style "m" prefix (mIntent, mInfo) or unclear names like cwjManager and localIntent. Parameters are called arg1 and arg2. Anyone maintaining the screen has to decode these names before they can reason about the click, animation, paging or blank-layout logic. I want these names to say what the values are, with no change at all to behaviour, so the code is easier to review and change safely.

The activity works, but its local names fight the reader. In the list item click handler the intent is called mIntent, which looks like a field. The login redirect in the popup list uses localIntent. Both slide methods, the one that shows a view by sliding it down from one height above and dispAnimal, build a TranslateAnimation and store it in alphaAnimation. That name suggests a fade when the effect is a vertical slide. The adapter's bindView takes arg1 and arg2. The network check names its ConnectivityManager cwjManager, which is unclear. setBlankLayout switches on an int called arg1 whose meaning the Javadoc has to explain.

The fix is purely renaming. The intents become intent. The animations become translateAnimation. bindView's parameters become item and position, which match what EfficientAdapter passes: the data item and its row index. cwjManager becomes connectivityManager. setBlankLayout's int becomes mode, which fits the Javadoc's description of 0, 1 and 2 as modes. In the paging task, mInfo is a temporary that is returned on the very next statement. I'll return the result of getFragmentListByType directly rather than invent a better name for a variable that has no reason to exist. The window arithmetic, mCurrentPage * 20 - mNoLikeCount through (mCurrentPage + 1) * 20 - 1 - mNoLikeCount, stays exactly as it is.

I considered going further: fixing the loding typo, renaming dispAnimal, or renaming the "mIsLike" extra key. I'm leaving those alone. The extra key and the mHashMap keys "fragmentList" and "pos" are probably read by FragmentContentActivity, so changing them would couple this cleanup to another file. dispAnimal is public and may have callers elsewhere. Keeping to locals and parameters keeps the change contained to this file and easy to verify.

There are a few scoping edge cases. The new local intent in the popup's login branch has to avoid shadowing anything in its enclosing anonymous class. The click handler's intent sits in a different anonymous class, so the two don't collide. The rest of that popup handler still needs a quick look to be sure nothing else named intent is in scope there. Renaming the bindView parameters is fine for an override, because Java does not bind parameter names to the superclass signature. The two animation locals live in separate methods, so both can be called translateAnimation. The onAnimationEnd listeners only use their own animation parameter, view and parent, and those don't change.

Nothing outside this file needs to change. Every renamed identifier is local to a method or is a parameter, and no field, public method name or string key is touched. The Javadoc on setBlankLayout already describes the value as choosing among 0, 1 and 2, so it still reads correctly with mode.

There is no new behaviour to test. The useful check is that existing behaviour is unchanged. Tapping a list item should still start the content activity for REQUEST_CONTENT with "type" set to "fragment" and "pos" in mHashMap set to position minus one. The show and hide slides should still run for 350 ms in the same directions. Paging should still request the same start and end strings for a given page and un-like count. setBlankLayout should still toggle the two layouts for 0, 1 and 2 and leave them unchanged for any other value. A successful compile catches any missed reference. A quick manual pass through the list, the filter popup and the login redirect covers the rest.